Two problems with the stock detail page (page "1-6"). A 港股通 stock such as 00700 under code type 0x2601 shows the main board row's quote instead of its own. Stocks viewed there also never appear in 最近浏览. Users expect the correct quote and a working history list.

PAStockDetailActivity builds its CodeInfo from the StockInfo and sends the colligate request, but it never records the view anywhere. HistoryActivity therefore has nothing to list for stocks opened through 1-6. The smallest fix is to call the user data store's addRecentStock with that CodeInfo just before the request goes out. That covers every path into the page, so I don't need to patch each place that opens it. The 港股通 mix-up probably comes from the quote lookup matching on the code alone and ignoring the code type. A 9729 row then resolves to the main-board 00700. That lookup lives elsewhere and still needs a look.

The tests use the existing Host and PageNavigator helpers. The first opens 00700 with type 9729 and waits for that row's price, "303.600". The second opens 000001 平安银行 and waits a moment. It then starts HistoryActivity and expects the name to be listed. That confirms the record is written when the page loads, not only on some later action.